The hand-written Hilt fragment bases (HiltFragmentBase and its siblings for the feed, news-detail pager and other screens) import their component manager, component-owner interface, context-fix flag helper, ViewModel factory helper, Preconditions and UnsafeCasts from packages that differ from file to file. These packages probably don't resolve against the project's dependencies, so the bases don't build reliably. They also can't be relied on to plug into Hilt's injection. I want every base to use the Hilt library's own runtime types, consistently. Fragment injection, context wrapping and ViewModel creation should then keep working exactly as they do now.

HiltFragmentBase extends Fragment and implements a component-owner interface. It creates its component manager lazily, using double-checked locking on a volatile cachedComponentManager guarded by componentManagerLock. It wraps the attached context once and reads the fragment get-context fix flag once. It also routes getDefaultViewModelProviderFactory through a helper that wraps the superclass factory. In onAttach it refuses a reattach to a different activity by comparing findActivity(wrapper) against the new activity. In onGetLayoutInflater it clones the inflater around a context wrapper whose parent is this fragment. All of that logic is fine. The problem is where the collaborating types come from.

The imports are unusual: components.ComponentManager, contextfix.FragmentContextFixes, viewmodel.ViewModelFactoryProvider, app.hilt.internal.ComponentOwner. The sibling bases import the same simple names from other packages, such as componentmanagers, viewmodelfactories, app.hilt.manager and app.hilt.fragment. Nothing ties them together. Probably none of them match what the Hilt runtime actually provides. The Hilt library has FragmentComponentManager, GeneratedComponentManagerHolder, FragmentGetContextFix, DefaultViewModelFactories, plus Preconditions and UnsafeCasts under dagger.hilt.internal. Those are the types Hilt's injection works with.

I'll retarget the imports and types directly at those library classes. I won't add local shim classes carrying the old names, or a single shared local package. A shim would have to copy Hilt's context-wrapping, activity lookup and factory logic, and that copy would drift from the library. Pointing at the real classes keeps behaviour aligned with Hilt. The public surface does change slightly. componentManager() now returns FragmentComponentManager, and so does the protected createComponentManager(). The class implements GeneratedComponentManagerHolder instead of ComponentOwner.

The control flow doesn't change. The double-checked locking, the once-only creation of contextWrapper and contextFixDisabled, the inject-once flag, and the "onAttach called multiple times with different Context!" precondition message all stay. The one-argument FragmentComponentManager constructor is used the same way. I still need to confirm that FragmentComponentManager.createContextWrapper has both overloads used here, one taking a Context and one taking a LayoutInflater, with the fragment as parent. I also need to confirm that findActivity accepts the wrapper, that Preconditions.checkState takes a message, and that DefaultViewModelFactories.getFragmentFactory takes a Fragment plus the default factory.

The same retargeting has to happen in HiltFragment, NewsDetailPagerHiltFragment, YouTubeFeedHiltFragment and the remaining bases, so that no file keeps the old package names. Any subclass that overrides createComponentManager(), or stores the result of componentManager() under the old type, will stop compiling and needs updating. The build probably needs the hilt-android dependency declared wherever these bases live, which is worth checking. Once everything moves over, the old local helper packages may be unused and can be removed.

A test should pin down the behaviour that matters most. The project must compile with no references left to the old packages. componentManager() must return the same instance across repeated and concurrent calls. A fragment must be injected exactly once, even across a detach and reattach to the same activity. Reattaching to a different activity must fail with the existing message. getDefaultViewModelProviderFactory must return Hilt's fragment factory. The inflater from onGetLayoutInflater must carry a context that resolves back to this fragment's component.